The controller mapping code selects its button table by checking platform flags that are named only e, f and g. Nobody can tell which platform each table is for. The flags and the comments that refer to them should have names that say which platform they describe, so the mapping can be read and maintained.

In RIXboxMapping's static initializer, the button and axis indices are picked by testing SharedLibraryLoader.e, then f, then g. The first flag that is true decides the whole table, and otherwise an else branch applies. Judging by the branches and how they read, e is the Android check, f is the ARM check and g is the 64-bit check. The single-letter names hide that. The comment describing the test order also repeats the bare letters, so it explains nothing.

I'm renaming the flags to isAndroid, isARM and is64Bit, and rewording the comment to match. The order of the tests and the values in each table stay exactly the same. The rename belongs in SharedLibraryLoader itself, not as aliases here, so every other reader of those fields needs updating as well. I still need to search the rest of the project for uses of e, f and g. Behaviour doesn't change, so a test only needs to confirm that each platform still gets the same indices, for example buttonSpecial being 9 on Android and 10 on ARM.